The visibility code in the operation bar and the search listeners passes bare integers to setVisibility, such as 0 and 8. Comments are needed to say what those numbers mean, for example "8 is View.GONE". The wrapper views fetched with findViewById are also cast to View for no reason. All of this makes the code harder to read and easier to get wrong. The visibility calls should name their states directly, the redundant casts and explanatory comments should go, and behaviour should stay exactly the same.

In OperationBar the toolbar is shown with setVisibility(0) when the selection is non-empty and hidden with setVisibility(8) otherwise, and a comment explains the 8. The search-related listeners do the same. SearchItemClickListener and SearchClickListener hide search_bar_panel with 8 after a "8 is View.GONE." comment. CloseSearchClickListener hides searchBarPanel with 8 and repeats the note in its class doc. The constructor of OperationBar also casts each *_wapper lookup to View, which findViewById already returns, so the casts add nothing.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8, and to drop the comments that only translated the numbers. I'll keep comments that explain behaviour, such as the shake-only-on-first-appearance note and the ad container note. The constants have the same values, so the runtime result does not change.

I considered a small helper for show and hide. I'll keep the direct calls because each site is a single line and a helper would hide the intent more than it helps. The TextView casts stay, because those are real narrowing casts. I'll leave the misspelled "wapper" ids alone, since renaming resources means touching the layouts. Other files probably have the same magic numbers and still need a look. A test can pin down that toolBar is VISIBLE with a non-empty selection and GONE with an empty or null one, with ad_container the opposite way. It can also check that each search action leaves search_bar_panel GONE.